The MineViewModel compares every response code to a bare 200. Related screens identify their outcomes with bare numbers too: 115 for a name change and 116 for a password reset. The user name is also handed between activities under a literal "user_name" key. These literals are repeated across files and can drift apart without anyone noticing, and a reader cannot tell what a bare 115 means. I want the success code, the status flags and the intent key to each be defined once and shared by name. Behaviour must stay exactly as it is today.

Right now MineViewModel handles four network calls through EGSBaseObserver. In each onLoadData it checks `data.get_Code() == 200`. On success, two of the calls push the result into LiveData (mUpdatePictureLiveData, mFindPictureLiveData). The other two update the login name where relevant, call setCustomStatus with the caller's flag, and return true. The callers pass those flags as raw numbers: FragmentNewPwd uses 116 and NameAlterActivity uses 115, and each screen then checks the same number again in its CustomStatus observer. MineCenterActivity puts "user_name" into the intent params, and NameAlterActivity reads "user_name" back out. Nothing ties these pairs together except the fact that the literals happen to match.

My plan is to use the shared EGSConst class in the base package, with nested groups: Status.SUCCESS for the response code, StatusFlag.ALTER_USER_NAME and StatusFlag.UPDATE_USER_PWD for the flags, and IntentFlag.USER_NAME for the extra key. Grouping them keeps the separate namespaces apart, so a status code and a status flag can't be confused. An enum would be another option, but CustomStatus.getFlag() is compared with ==, and setCustomStatus takes the flag as a plain number. Primitive constants therefore keep every signature as it is. I still need to check that EGSConst holds exactly those values: SUCCESS is 200, ALTER_USER_NAME is 115, UPDATE_USER_PWD is 116, and USER_NAME is "user_name". Any other value would silently change behaviour. The int constants also need to be compile-time constants so the comparisons stay cheap and exact.

Since I'm already in these files, I'll rename the local `info1` in the version-code lookup to `packageInfo`. It does the same thing with a clearer name. The `(TextView)` casts in proxyClick calls in MineCenterActivity and AppAboutActivity look redundant, because proxyClick takes the view with a generic listener type. I'll drop them, but it's worth confirming that they still compile without the cast.

There's no new behaviour here to test. Existing flows should still work the same way. A successful name change should still finish NameAlterActivity. A successful password reset should still show the toast and return to login. The old name should still arrive in NameAlterActivity from MineCenterActivity. The avatar upload and lookup should still post to their LiveData when the code is 200. A small unit test asserting the constant values would catch drift.